When the "modify record" entry on the order detail screen is tapped, the fragment looks up the order service itself and calls it directly, outside the MVP layer. No loading indicator appears while the request runs, and errors go through a bare toast. Move this fetch behind the presenter so it behaves like the screen's other requests.

Today the cl_modify_record click handler in OrderDetailFragment gets the OrderService through ARouter and calls getOrderByOrderNo with the billNo/billType request JSON. In onSuccess it sets the waybill number on the SelectModifyPriceVo and routes to OrderModifyRecordFragment through OrderContentActivity. On failure it only shows a toast. The presenter already holds an orderService and runs the other calls, such as confirmSubcontract, through mUi callbacks. This one call is the odd one out and never shows or hides loading.

I'll add a presenter method that calls showLoading, then calls orderService.getOrderByOrderNo. On success it hides loading and hands the result to a new view callback. On error it hides loading and calls mUi.showError. The navigation stays in the fragment, since it needs resBean's order number and the Bundle/ARouterHelper routing. Both the presenter and view sides of the contract need new methods. The fragment then drops its ARouter, BaseCallBack and OrderService imports. A test should check that loading is hidden on both the success path and the error path, and that success passes the VO through unchanged.